The connectivity monitor and the rewarded-ad provider are each imported from several different packages across the app (connectivity, app.network, rewarded, adprovider, initializer, provider). The DI wiring, ads code and analytics should each refer to one shared definition of these types, so that injection and logging stay consistent.

EditorComponentFactory imports ConnectionMonitor from connectivity and RewardedAdProvider from rewarded. Other files reach for the same concepts through app.network, adprovider, initializer and provider. With that many homes, the Dagger graph risks binding one ConnectionMonitor while a consumer asks for another. AnalyticsLogger also calls isConnected(), while the shared interface in connection exposes isInternetActive(). I'm settling on connection.ConnectionMonitor and mediation.RewardedAdProvider as the single definitions. mediation already hosts GoogleMediationInitializer, which this factory imports, so the rewarded provider fits there. I'd rather do that than add type aliases or adapters that keep the old packages alive.

In this factory, only the two imports change. Every other module, provider factory and executor must move to the same packages, and the analytics calls must switch to isInternetActive(). The now-unused old declarations probably need removing. The build compiling and the graph resolving is the main check. An analytics test should pin that the isInternetActive value logged matches the monitor's answer.